Before a cloud-storage upload, the app must hash the whole file to send its MD5 to the pre-upload request. The document picker still hashes on the UI thread, so picking a large file can freeze the screen. The file and image pickers avoid this, but each does it with its own thread hop. Every picker should keep the UI responsive during hashing, and all three should work the same way, so the behaviour cannot drift between them.

Right now each of the three choose-file activities computes `FileUtils.getFileMD5` itself and then starts `GetCyBeforeUploadTask` with the result as a string. In this activity, `uploadFile` posts the hash to `AsyncTask.THREAD_POOL_EXECUTOR` and then calls `runOnUiThread` to start the task. The image activity does the same. The document activity hashes inline on the UI thread. The task already has a background step, `doInBackground`, where it calls `api.getCyInfoBeforeUpload`. So the simplest single fix is to pass the `File` into the task and hash there. That drops the extra thread hop and UI-thread bounce from two callers and fixes the document picker without a third copy of the workaround. I could instead copy the executor pattern into the document activity, but that keeps three copies of the same plumbing. It also keeps a second background hop whose `runOnUiThread` callback can fire after the activity is gone.

The constructor and the `getCyBeforeUpload` helpers in all three activities change from an MD5 string to a `File`. `dto` in `uploadFile` no longer needs to be final because no anonymous class captures it. The size and name arguments stay as they are. I still need to check what `getFileMD5` returns for a missing or unreadable file. It probably returns null, and that would now reach the API from inside the task. A test should confirm that the MD5 sent for a given file is unchanged, and that the picker's click path no longer does the hashing itself.